The photo and video album fragments still refer to their presenter by the old `mPresenter` name. The shared MVP fragment base class now calls that field `presenter`, and newer fragments already use it. These album screens need to follow the same naming so the project builds and stays consistent. Album behaviour must not change: group switching, refresh and delete should still reload the list for the right file type.

Today PhotoFragment uses `mPresenter` in four places. The group popup's click handler calls `initDate` with the single-device map and ".png". The refresh path clears the counters and `delectlist`, then reloads with `devNoMap`. The edit/delete flow ends with the same reload. `getPresenter()` creates an `AlbumPresenter` on demand, stores it in the field and returns it. These fragments inherit the field from `BaseMVPFragment`, so they probably stop compiling once the base class uses `presenter`. The fix is a pure rename of every use. I am not adding a local alias or a getter-based access, because that would hide the mismatch and leave the name inconsistent with the other fragments.

VideoFragment has the same four kinds of use with ".mp4", so it gets the same rename. Any other subclass of the base fragment still needs a look for leftover `mPresenter` references. In `getPresenter()` I keep the lazy create-and-assign exactly as it is, so later calls return the same instance and the presenter's state is kept. Nothing else moves: the extension strings, the map arguments and the order of calls stay the same. A test should confirm the module compiles. It should also check that after selecting a group, refreshing and deleting, the photo list is reloaded once through the same presenter instance with ".png".